In TourDetailManager, the private helper that turns the "priceList" JSON array into TourPrice objects is named as if it parsed search items. The name misleads anyone reading the tour-detail parsing. It should be renamed so it says that it parses prices.

The parse method reads "priceList" with optJSONArray and hands the result to a static helper called paserSearchItems, which returns a List<TourPrice>. Its doc comment says an absent or empty array gives an empty list, never null, and that elements map one-to-one in array order. The name has nothing to do with search items. That is probably left over from copying another manager, and it sits next to paserVoiceStreams, which does name what it parses. I'll rename the helper to paserPrices. That matches the sibling's naming pattern, including its "paser" spelling, so the two read alike.

This is a rename only. The body, the null and "[]" handling, and the comment all stay as they are. The method is private, so the one call site in parse is the only thing to update, and no other file changes. Behaviour doesn't change. A parse test with a populated priceList, plus one with the key missing or empty, would still confirm that a non-null list reaches the bean.